The play-queue recovery hook builds its background stream from opaque aliases (`n_2`, `o_2`, `a_2`) whose meaning is unclear. It should use the ordinary RxJava types, like the other player listeners, so readers can see what thread it runs on. Recovery behaviour must stay the same.

Today `onSessionChanged` wraps `PlayQueueHelp.recoverPlayQueue(controller)` in `n_2.h<Any> { … }` and then calls `.R(a_2.c())` and `.L()`. `initPlayQueue` takes an `o_2<in Any>` emitter that it never uses. The neighbouring listeners, such as `PlayProgressRecorder` and `PlayStatReporter`, are moving from `n_2.h`/`R`/`L` and the other short names to `Observable.create`, `subscribeOn`, `subscribe` and the io.reactivex package types. In that pattern, `n_2`/`o_2` are probably `Observable`/`ObservableEmitter` and `.R(...)`/`.L()` are probably `subscribeOn(...)`/`subscribe()`. From the way `PlayStatReporter` maps `Schedulers.c()` to `Schedulers.io()`, `a_2.c()` is probably `Schedulers.io()`.

I'll express the same chain with `Observable.create<Any>`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`, and type the parameter as `ObservableEmitter<in Any>`. I am keeping the stream rather than calling recovery directly, so the threading and per-callback behaviour stay put. The imports change to match. The other listeners need the same treatment. A test should check that every session callback runs recovery once, off the calling thread.